The request-building code calls collection helpers such as sorted copies, list construction, list concatenation, initial-capacity sizing and map-capacity sizing through a project-local CollectionUtils class. Other parts of the codebase use these same operations too. The wanted outcome is that all these call sites use the Kotlin standard library's own collection and map helpers. Behaviour must not change: sort order, duplicate filtering, map key order and the tool-part-first ordering of content parts must all stay as they are. This matters because one set of implementations then backs these helpers everywhere.

Right now RequestBuilder sends every collection helper through CollectionUtils. createEmptyList sorts a fresh ArrayList with SortComparator(6). buildMessage sorts the conversation entries with SortComparator(7) and then drops duplicates using a HashSet. Its nested loops size their ArrayLists with collectionSizeOrDefault(..., 10) and their LinkedHashMaps with mapCapacity(size). convertValue does the same sizing for list values and struct values. The system-entry list is sized the same way when systemEntries is non-null and becomes an empty list when it is null. The content builder puts a tool part in front of the other parts when tools are present, using plus and listOf, and otherwise copies the parts with toList.

None of this logic is wrong. The need is consistency. These are the same operations the Kotlin standard library provides in kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The sibling files in this batch are moving to those classes: LanguageUtils, TaskActionLambda, Typography2 and DoodleCanvasKt. Typography2 also switches from BuildingList to ListBuilder, and LanguageUtils switches from StringUtils2 to StringsKt for isBlank and trim. RequestBuilder should follow the same pattern so the helpers come from one source.

The split is simple. Everything list-shaped goes to CollectionsKt: sortedWith, collectionSizeOrDefault, plus, listOf and toList. mapCapacity goes to MapsKt, because that is where the standard library keeps it. I need to add imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt next to the existing kotlin.collections.EmptyList and kotlin.Pair imports. I considered keeping CollectionUtils as a thin forwarding layer, but that would keep a second name for the same functions. The other files drop the indirection entirely, so I will do the same here. Whether CollectionUtils can be deleted depends on callers I have not checked. That needs a project-wide search afterwards, not an assumption.

The behaviour points to watch are these:
- sortedWith returns a new list and must stay stable, so equal entries keep their input order. The duplicate filter relies on that because it keeps the first entry for each key.
- mapCapacity only sets the initial size of the LinkedHashMap. Insertion order, and so the key order of converted structs and function-call args, is unchanged.
- collectionSizeOrDefault falls back to 10 for iterables that are not collections, so conversion of a value list still works whatever iterable asList returns.
- For tools, listOf with a single ContentPart followed by plus(parts) must still put the tool part at index 0. With no tools, toList must return a copy, not the caller's list.
- createEmptyList must still return an empty list.

The SortComparator arguments 6 and 7 select comparator variants whose meaning is unclear from here. I will pass them through unchanged.

Tests should cover the following:
- buildMessage keeps the sort order set by SortComparator(7) and drops later duplicates.
- Function-call argument maps and struct values keep their key order after conversion.
- Nested list values convert element by element.
- A null system-entry list produces an empty list.
- With tools, the first part is the tool part and the rest follow in their original order. Without tools, the parts list matches the input.
- createEmptyList returns an empty list.